Retrying on the last add-camera step is unreliable. After a failure, tapping Retry leaves the old progress loop running next to a new one, or starts a loop that stops almost at once because the step count from the first attempt is never cleared. Progress then jumps around or stalls. Stale list and metadata requests can also still fire after the screen stops. Separately, when the final check succeeds, the progress never reaches 100% or shows the completion message. Each retry should start cleanly, and a successful run should visibly finish.

Right now `_initializeProcess` takes a camera-list snapshot, resets `_counterGetCameraList` and `_counterGetCameraMetadata`, and posts `_getCameraListRunnable`. It then starts a new `_uiUpdaterThread`. That thread sleeps, posts `_updateUIRunnable`, and loops while `_counterUpdateUi < MAX_UI_UPDATE_ITERATIONS` and the fragment is visible. The comment there says outright that the UI step counter is not reset. The Retry button in the failure dialog calls `_initializeProcess` again. On a second attempt `_counterUpdateUi` is probably already at or near the limit, so the new loop posts once and quits. Meanwhile the first thread, if it is still sleeping, keeps running because nothing stops it. Both threads post the same runnable, and the counts get mixed.

I will reset `_counterUpdateUi` along with the other two counters. I will also call `handler.removeCallbacks(_updateUIRunnable)` so that updates queued by the previous attempt are dropped. To retire the old thread, I will keep a reference to it, assign the new thread to `_uiUpdaterThread`, and only then interrupt the old one. Both fields become volatile because the worker reads them off the main thread. The worker checks `Thread.currentThread() != _uiUpdaterThread` after each sleep and breaks before posting. The loop condition repeats the same check. An interrupted old thread lands in the catch block, logs, and then fails the condition, because the field already points at the replacement. The order matters here: assign first, interrupt second.

I am also moving loop termination off `_counterUpdateUi`. That field is changed by whatever handles `_updateUIRunnable` and read unsynchronised from the worker. A local `posts` count is simpler, and it cannot be disturbed by another thread or by a reset. It only goes up when a post actually happens, so an interrupted sleep does not use up an iteration. I could have made the shared counter volatile and kept it. However, the loop really cares about how many times this thread has posted, not about global UI state. The condition `posts <= MAX_UI_UPDATE_ITERATIONS` allows one more post than the maximum. The comment should say nine posts, which assumes the maximum is eight, as the old comment implied. The final post probably lets the UI reach its terminal step.

Where the final check currently sends `ADD_CAMERA_FAILED`, the other outcome does nothing. Progress then only advances on the slow timer, if at all. In that case I will send `UPDATE_UI` with `arg1 = PERCENT_100` and set the progress text to `lbl_add_camera_message6`. I still need to confirm that this code runs on the main thread, since it touches the fragment directly, and that the `UPDATE_UI` handler uses `arg1` as the progress value.

The stop/cleanup method removes the three runnables but not queued `GET_CAMERA_LIST` or `GET_CAMERA_METADATA` messages. Those can fire after the process is torn down, so I will remove them too. I will also update the comments in `_initializeProcess` and at the Retry button to describe the new reset and replacement behaviour.

Tests should check several things. A retry after failure resets the step counter and leaves exactly one updater thread posting. The old thread posts nothing after it is replaced, even if it wakes from sleep at that moment. A fresh thread stops after the bounded number of posts or once the fragment is hidden. A successful final check produces a 100% update with the completion text. Stopping clears pending list and metadata messages.